The V2 home fragment no longer fits the code around it. It still imports the Compose content helper and the flow collection helper from their old packages. It has no access to the activity's `MainViewModel`, which the permission navigation and the home event handling need to read. Most home screen callbacks go through a separate one-off handler class that only forwards to a single `HomeViewModel` method. That is a lot of boilerplate for each button. I want the fragment to build and be injected correctly, to read the shared activity view model, and to pass the home screen its view-model actions directly.

Right now `HomeV2Fragment` extends `BaseMvvmFragment` and gets its `HomeViewModel` through `viewModels()`. It renders `HomeScreen` with about thirty callbacks. Almost every one is a small object built around the view model, such as `SneakersMarketClickHandler(viewModel)`, `OpenChestHandler(viewModel)`, `SpeedUpChestHandler(viewModel)` or `HomeFaqClickHandler(viewModel)`. Each exists only to call one `on…Clicked` method. The fragment also imports `setAppContent` from `extensions` and `collectIn` from `flows`. I am moving those imports to `composeview` and `flowext`, where I expect these helpers to live now. I should still confirm that every call site picks them up.

The `HomeScreen` entry the fragment calls takes plain function types. Most are `() -> Any?`. `openNolusChest` and `speedupNolusChest` take a `Long`. `openSyvoVia` and `openHeadphonesRepair` take a `Long` and an `Int`. The chest callbacks take a `Lootbox`. The return type is `Any?`, so a bound reference such as `viewModel::onOpenChestClicked` fits whatever that method returns, and the screen ignores the result. That makes the forwarding classes pointless. I replace them with bound references and take care that each arity matches the `HomeViewModel` method signature, for example `onConfirmGalroVoClicked` and `onConfirmRepairHeadphonesClicked` with their id and level. I do not keep the wrappers and merely rename them, because they add a type per button without adding any behaviour.

Some handlers stay objects for now: `HeadphonesChestClickHandler`, `SneakerChestClickHandler`, `HomeDepositClickHandler`, `HomeCloseBottomSheetHandler`, `HomeWalletClickHandler` and `HomeProfileClickHandler`. The same goes for the ones built on `this@HomeV2Fragment`, namely `PermissionsRunHandler`, `HomePermissionCheckHandler` and `HomeFragmentRefreshHandler`, since they need the fragment for permission launches and refresh rather than a single view-model call. The view-model-based ones that remain probably do more than forward a single call, or map onto a method whose shape differs. Each still needs a look before I fold it in. The screen does not show a wallet or profile entry, so `openWallet` and `openProfile` are wired but never fire from the UI. That is acceptable, but nobody should rely on them.

The permission collector and the event handling need the activity's shared state. I expose `mainViewModel` through `activityViewModels()`, so every fragment gets the activity's single instance and not a fresh one. It must only be read once the fragment is attached. For injection, the fragment extends `HiltHomeV2Fragment`, which is itself a `BaseMvvmFragment`. Both `onAttach` overloads set up the context wrapper and call `injectHomeV2Fragment`. An `injected` flag guards the call, so a second attach callback does not inject again. The `Activity` overload also rejects a wrapper bound to a different activity, because a retained fragment would keep a stale context. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryProvider`, so `viewModels()` should resolve Hilt view models. I also add a companion constant of 0 for the permission result callbacks to read.

Other screens call `HomeScreen`, and the reroll screen uses the same pattern of named action parameters forwarded to the real composable. Their call sites must agree with these parameter types, so I will check each of them against the new signatures. `remoteConfigUtil` stays as an `@Inject lateinit` field and relies on the injection above.

A test should check that each home callback reaches the matching `HomeViewModel` method with its arguments intact. The cases to cover are chest id for open and speed-up, and id plus level for the two confirm-repair actions. It should also check that the fragment is injected exactly once across both attach paths, so that `remoteConfigUtil` is set. Finally, `mainViewModel` should be the same instance the hosting activity holds.